The history card presenter loads episode thumbnails through a chain of single-letter calls whose meaning is unclear, so no one can tell what scaling is applied or safely change it. The thumbnail loading should read as ordinary, maintainable Picasso usage without changing how cards look.

Right now `HistoryCardPresenter.loadImage` imports `com.squareup.picasso.u` and calls `u.b().a(item.episodeThumbnail).d().a().a(imageView)`. The names are unclear, but the shape of the chain reads as: get the shared instance, load the thumbnail URL, fit it, center-crop it, then load it into the view. I'm writing it as `Picasso.get().load(item.episodeThumbnail).fit().centerCrop().into(imageView)` and importing `Picasso`. That keeps the behaviour while making the fit-and-crop intent readable. I'm not adding a new image-loading helper. A direct one-line swap is easiest to check, and it matches how the other presenters are being rewritten.

The same cryptic calls appear in the settings card, view-all card and banner binding, so those move to `Picasso`, `Transformation` and `Picasso.Priority` together. `Picasso.get()` returns the singleton, which the app sets up with the Imgix request transformer. A test should check that a history card still fills the square image size with a center-cropped thumbnail.